Several activities, including ZBYDXCActivity, call Toast.makeText with a bare 0 or 1 as the duration. This is hard to read and trips lint warnings about magic constants. The toasts should keep their current lengths, but the code should say plainly whether each one is short or long.

In ZBYDXCActivity, three toasts pass the literal 0 as the duration. One is the "图片上传失败" message in the upload failure callback. The other two are in isFlag, for a missing headline and for when list.size() is 1 (no images). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the fix is to swap each literal for the matching named constant. Behaviour stays the same. I map 0 to LENGTH_SHORT here, as in PostCollectActivity. The 1 literals in PostRadiochoicequestionActivity and PostCheckMoreActivity become LENGTH_LONG, so those prompts stay long and are not shortened by accident.

I am not changing the message text or the flow, such as the uploadFailed flag or the errorsucess() call. Other files may still pass raw integers to makeText and are worth a search. There is no meaningful runtime test for this. The check that matters is that lint no longer flags the duration argument and each toast keeps its original length.